The section repos override the DataSectionRepo contract under mismatched names. UserBadgeRepo still uses the old fetchRemoteData and getMaxBatchSize() overrides, while the base contract and sibling repos use fetchRemote and a maxBatchSize property. Align UserBadgeRepo so it compiles against the renamed contract and keeps its behaviour.

UserBadgeRepo overrides fetchRemoteData, which sends the badge request for a set of uids, logs a failure with its code, and falls back to an empty map. It also reports its batch limit through getMaxBatchSize(), returning pageSize. Sibling repos such as UserNameplateSectionRepo and UserRelationshipSectionRepo already override a maxBatchSize property and fetchRemote respectively, so the base class is probably moving to those names. The old overrides would then no longer match anything and fail to compile.

The fix is to rename the fetch override to fetchRemote and turn the batch function into a maxBatchSize property whose getter returns pageSize. The bodies stay the same. I use a getter rather than a stored initializer so the value is still read from pageSize each time. That matches how the function behaved, in case pageSize is not a constant. The other repos using the old names need the same change. A test should check that a failed request still yields an empty map and that maxBatchSize equals pageSize.